When the parcels screen fails to load, for example because nobody is signed in yet, it offers a Retry button. Tapping Retry once loading can succeed should bring up the parcels without leaving the screen. Nothing checks this recovery today, so it could quietly break. The inbox and announcements screens need the same guarantee.

The existing parcels tests sign in through AppDriver before calling setContent, so they only cover screens that load successfully or come back empty ("No parcels"). To cover the error path, I compose ParcelsScreen("t1", null) with no session, which should make the load fail and show "Retry". Then I sign in as resident and click Retry. If the retry issues a fresh request and doesn't replay the earlier failure, "دیجی‌کالا" should appear. That is probably one of the resident's seeded parcels, which is worth confirming. Using the real sign-in is simpler than injecting a fake failing repository, because the driver already controls the session.

The test needs the performClick import. waitForText handles the async gaps, both before "Retry" shows and before the reloaded content arrives. The inbox and announcements tests get the same shape, each waiting for its own known item.